The splash module's startup still calls the old config loader, dialog helper and Jalvirex helper names. Those classes have been renamed across the project, so SplashApplication no longer compiles against the current common, jalvirex and center-dialog code. It needs to match the new APIs so the splash module builds and initialises as before.

Right now SplashApplication's one-time init, guarded by initCount, loads R.raw.splash_page_config through ConfigLoader.loadConfig. It then calls DialogHelper.init() from the center dialog utils and JalvirexHelper.init(baseApplication). The shared libraries have renamed these to PageConfigLoader with loadPages, HomeDialogHelper and JalvirexBootstrap. MainApplication already imports PageConfigLoader and SplashActivity already uses HomeDialogHelper, so this file is lagging behind. I'll swap the imports and call sites and leave the order, the guard and the config resource as they are.

I'm not adding compatibility shims under the old names. The rest of the codebase is moving to the new names directly, and keeping both would just leave duplicates. I should still check that loadPages takes a raw resource id the same way loadConfig did, and that JalvirexBootstrap.init keeps the same one-time behaviour. A test should confirm that the module compiles and that a second init call still does nothing.